The test host's demo sign-in and hub connection give up too early when the machine is busy. The first test is slow there and fails for no real reason. The test should wait as long as the app itself allows for a connection, so these false failures stop.

In this test host, signing in as the demo user goes through `await { ... }` with its default timeout. That call chains `interactorUser.signIn` into `interactorHub.hubs()`. The wait for `ConnectingHubActivity` to finish goes through `idle { connecting.isFinishing }`, also with a default. On a loaded machine the first test pays for warm-up, and it can take longer than those defaults. The test then fails even though the app would still be waiting happily. The app's own connection timeout, CONNECTION_TIME, is 60 s, so the harness should allow at least that much.

I'll pass 60 explicitly to both `await` and `idle` at these two call sites. I won't raise the helpers' defaults, because that would slow down every other test that fails for real. I'll add a comment tying the value to CONNECTION_TIME so the two stay matched. This assumes both helpers take their timeout in seconds, which I still need to check. The result-code check and the pause/stop/destroy teardown stay as they are.